The generated message classes (RecordedSamples, PlanDetail, NamedMessage, UserProfile and the others) refer to their parser and schema-info types by opaque short names such as sq7, pp7 and wq7. That makes the parser cache and the schema table hard to read or review. These types should carry descriptive names, used the same way in every message class, with no change in behaviour.

Today each message class keeps a static volatile PARSER typed as sq7. In q(), case 6 fills it lazily with double-checked locking on the class, creating a pp7 from DEFAULT_INSTANCE, and case 2 returns a wq7 built from DEFAULT_INSTANCE, a string and an Object array of field entries. I give these roles readable names: MessageParser for the parser and RawMessageInfo for the schema-info object. The field type and the constructed type are currently two separate names. Since each class only ever builds one concrete parser and stores it, I use MessageParser for both the field and the instance. This keeps the lazy-init block easy to read.

The rename must be applied to every message class at once, and to every other place that names sq7, pp7 or wq7, probably including ProtoMessageBase and the builders. Otherwise the project will not compile. Anything that relied on sq7 being a separate supertype needs a look. Control flow stays exactly the same: the volatile field, the synchronized block, and the argument arrays such as EnumVerifier.INSTANCE and NamedMessageValue.class. A test should check that case 6 returns the same parser instance on repeated calls, and that messages still parse and round-trip.